After a user logs out from the settings screen, the existing test only checks that the tokens are cleared, the login broadcast is sent and the screen closes. Nothing checks what the home screen's "mine" tab shows afterward. Its head card can keep showing the old user's name ("张阿姨") when it should return to the logged-out prompt "您还没有登录" that offers login. I want the logout test to cover this. It should first open the home screen's mine tab and see the logged-in name, then log out, then confirm the head card changes to the not-logged-in text.

The current `logoutRemovesTheTokensBroadcastsAndCloses` test registers a listener with `LoginActivityTest.listenForLogin()` and opens `SettingActivity`. It clicks `btn_exit_login` and confirms through the dialog's `tv_double_confirm`. It then asserts that the tokens are gone, that `ConstUtils.isLoginSuccess_` is false, and that a broadcast arrives carrying `CURRENT_PAGE` of 3. That proves the broadcast is sent, but not that anything handles it. The visible result of logging out is the head card on the home screen's mine tab, and the test never checks it. A regression where the card keeps the stale name would pass.

To cover it, the home screen has to be alive before logout so it can receive the broadcast. I launch `MainActivity` with the `HomeScreen.launch(rule)` helper from testsupport. Then I switch to the mine tab by clicking child 3 of the `tab_layout`'s inner strip, the same index the broadcast's `CURRENT_PAGE` uses. I could start `MainActivity` directly with an intent, but the helper probably already does the setup the home tests need, so I reuse it, along with `HomeScreen.floors` and `HomeScreen.floor` to get the RecyclerView and its first view holder.

Before logging out, I wait with `ServerRule.waitFor` until floor 0's `tv_userName` reads "张阿姨". This is the stub account's name, assuming the `Accounts` stub supplies it. Without this step, the later check could pass only because the data had not loaded yet. After the broadcast assertion, I wait again until the same view reads "您还没有登录". Both checks poll rather than assert once, because the floors load and rebind asynchronously. I re-fetch floor 0 on every poll instead of caching the view, because the adapter may rebind or replace the holder on refresh.

I rename the method to say it also checks the head card, and add `throws Exception` in case the `HomeScreen` helpers throw checked exceptions. This is probably needed, but the helper signatures still need a look. The new imports are `ViewGroup`, `RecyclerView`, `MainActivity` and `HomeScreen`. No production code changes, so the test pins down the existing behaviour: once the logout broadcast reaches a running `MainActivity`, its mine head card goes back to the not-logged-in prompt. If it fails, that points at the broadcast handling in the home screen, which I'd then fix separately.